Dates stored for lost-person records come back shifted by the device's UTC offset when read from the database. In Iran, for example, a record's SendTime reads earlier than it was saved. The stored instant should read back unchanged in any time zone, so record times stay correct.

The converter `ApiRoomTypeConverters.fromTimestamp` takes the stored epoch milliseconds and subtracts the offset that `Calendar.getInstance()`'s time zone reports for the current moment. It uses the current moment, not the stored instant. `dateToTimestamp` stores the milliseconds as they are, so the two sides are not symmetric. A `Date` is already an absolute instant, so no time-zone work belongs in either direction. The fix is to make the read side return `new Date(value)` directly and to update both Javadocs. I also drop the `Calendar` and `TimeZone` imports that are no longer used. The other option would be to add the offset on write, but that still depends on the zone at write time versus read time, and DST would break it.

In the Room DAO test I want to pin this under a non-UTC zone. I set the default zone to Asia/Tehran and check that `findById(2).SendTime` equals `new Date(2_000_000L)`. I restore the previous default zone in a finally block so other tests are not affected. Null handling stays the same.